Several data classes, MenuInfo among them, map fields to JSON keys such as "icon", "questionLimits" and "coverColor" with a JsonName annotation imported from an unclear "unnamed" package. The mapping should use the standard Gson annotation so these keys keep working with the Gson-based parsing.

Right now MenuInfo marks bigIcon, exerciseQuestionCountLimits and menuColor with @JsonName, imported from an unnamed package. Other BaseData classes do the same, including Brief, PunchTask, PunchClockDetail, CampItem, FlagItem and QuestionAnalysis. The class comments say these fields are read from "icon", "questionLimits" and "coverColor", so the annotation values carry the wire contract. That import is not a dependency I can point to. Gson reads SerializedName, so replacing the annotation and import with com.google.gson.annotations.SerializedName and keeping every key string the same gives the behaviour the comments describe. I'll do the same in the other data classes, and FavoriteQuiz's NotNull and Nullable should move to org.jetbrains.annotations.

Keeping the field names and only swapping the annotation avoids renaming public fields that callers probably use. The key strings must match exactly, because a typo would leave the field quietly at its default: null for the list, 0 for the int menuColor.

A parsing test should feed JSON that uses "icon", "questionLimits" and "coverColor" and check that bigIcon, exerciseQuestionCountLimits and menuColor are filled. I still need to look for any leftover references to the old annotation elsewhere.